A grid can already write its contents as separated values, but nothing in a page request reaches that, so a user has no way to download a grid's data from the browser. A request that names a grid in an `_export` parameter should get back only that grid's rows as CSV. The separator should be the application's configured CSV separator, with a comma as the default. If no grid matches the name, the panel renders as usual.

Right now `renderResponse` on `WebPanel` always builds and writes the full page and then sets `m_displayed`. The grid export in `WebGridData.export(PrintWriter, String)` is only called directly, for example from the test, which passes ";" by hand. I'll check the request's `m_map` for `_export` first, guarding against a null request or a null map. Then I'll walk `m_panelData.m_controls.values()` for a `WebGridData` whose `getNameID()` matches. On a match I write the grid with content type "text/csv;charset=UTF-8" through the response writer and return early. That leaves `m_displayed` untouched, since no page was shown. With no match, or no parameter, rendering goes on unchanged. I'm keeping this inside `renderResponse` rather than adding a separate servlet path because the panel already owns the request dispatch and its controls.

The separator comes from the app's resource info when the app is a `WebClientApp` and `getCsvSeparator()` is non-null; otherwise ",". The test's `render` helper needs to accept request parameters. The grid test should then export through a real request twice, once with all columns and rows visible and once after changing `colvis` and `rowvis`. It should pin down the comma output, including that a value containing the separator, "1234,5", comes out quoted. That quoting probably depends on the grid's export code, which I still need to look at.